The flow form's text field misbehaves in several ways. Whenever the field is re-initialised, for example when its associated visibility toggles, it gains yet another change listener, so every keystroke runs the same handling several times. In editable mode the clear button does not show. Fields configured as "password" or "dec" also get the wrong keyboard and behaviour, because their input types lack a base class. The text field should react once per edit no matter how often it is re-initialised. An editable field should show its clear button. Password and decimal fields should behave as those types are meant to.

Right now initData resets the text from DNA.value and then calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The method's own doc comment says it is also called from setAssociatedVisible, so it can run many times. Each call stacks one more watcher, and the whole stack fires on every edit. The fix I want is to keep a reference to the current watcher in a field and remove it before adding the new one. I prefer this to building the watcher once in the constructor because the anonymous watcher is set up in initData alongside the rest of the per-run setup, and moving it could change what it sees. Swapping it in place keeps the current structure. I'll update the doc comment so it says the watcher is replaced. The watcher is added after setText, so the initial text is not reported to it. Removing the old one first keeps that true for the new watcher, but the old one is still attached when setText runs on a re-init.

In the editable branch, editHeadImg is made visible but clearEdit is not, so the clear control never appears. I'll make it visible there too. I still need to check whether the non-editable path sets clearEdit back to hidden on a later re-init.

The input types are also wrong. TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_FLAG_DECIMAL are modifiers and mean little without a class, so each needs to be combined with TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. A test should call initData several times, type one character, and check the watcher's side effect happens only once. It should also check that clearEdit is visible when editable, and that the "password" and "dec" fields end up with the combined input types.